The interstitial has to be called safely today: MainActivity reads admob_ids from shared preferences itself to check for a second ad unit id before it calls the interstitial. That knowledge should move into the ad helper, so a caller can request an interstitial without first checking how the ids are stored.

Right now MainActivity reads "admob_ids" from the default SharedPreferences and splits it on commas. It calls LoadandShowInterstitial only when there is more than one entry, because the interstitial uses the second id and a failed first fetch leaves that id out. So the activity knows the storage key and the id layout, and any other caller would have to copy the same check. AdMobUtils already holds admob_ids, which loadBanner reads. It is the natural place for the guard.

I'll have LoadandShowInterstitial return early when admob_ids splits into fewer than two entries, and I'll update its doc comment to say so. MainActivity then calls it unconditionally after loadBanner and no longer needs the PreferenceManager import. The order still matters: loadBanner has to run first, or admob_ids probably isn't populated yet. A test should check that a single-id or empty value creates no InterstitialAd and doesn't throw, and that two ids load the second one.